The pick-first "request once" picker should hand its connection request to the pick-first load balancer and run it serialized with the balancer's other state handling, rather than on a general executor. Otherwise the request may run concurrently with balancer updates.

Today RequestOncePicker holds a ConnectionBalancer. On the first pick, it uses requested.compareAndSet(false, true) so that only one caller, from whatever thread, submits a MultiActionRunnable with kind 2 to helper.getExecutor(). Every pick returns the same "pick_first: requesting connection" outcome. Picks arrive on arbitrary threads, and a plain executor probably runs that runnable in parallel with the balancer's other work. That would let the connection request touch balancer state while other updates are in progress.

I will type the owner as PickFirstLoadBalancer and submit the runnable through helper.getSynchronizationContext(). This serializes it with other balancer callbacks, which is simpler than adding locks inside the balancer. The compareAndSet guard stays, so repeated or concurrent picks still schedule at most one request. I still need to check every place that constructs this picker, and confirm that MultiActionRunnable accepts a PickFirstLoadBalancer. A test should pin down three things: concurrent picks enqueue exactly one task on the synchronization context, nothing goes to the executor, and every pick returns the same message.